The account-setup registration fragment calls framework and library methods through short names whose meaning is unclear: t(), w(), a(), d(), n(), b0(), u1(), B(), A(), ContextCompat.d, and a lifecycle override named P0. Nobody reading the fragment can tell what navigates, what reads or writes LiveData, or which lifecycle callback runs. The fragment should use the standard, readable AndroidX names for the same calls, with unchanged behaviour: same navigation, same observers, same password-rule feedback. This makes the registration flow maintainable, and it should match how the sibling login and verify screens are being written.

Today the fragment does all its framework work through names like navController.t(), navController.w(id, false), viewModel.username.a(), passwordsMatch.d(), minLengthValid.n(...), observe(b0(), ...), u1(), B(), A(), and a public override P0() that calls super.P0(). What each call does can be worked out from context. The close and cancel handlers leave the screen. w(R.id.onboardingFragment, false) unwinds the back stack before the login action. d() and n() read and write LiveData. b0() is the owner every observer is tied to. u1() and B() hand a Context to dialogs, toasts and ContextCompat. Nothing in the names says any of this, which makes the fragment hard to review and easy to get wrong.

The fix I want is a straight one-to-one renaming to the public AndroidX API: navigateUp, popBackStack, get, getValue, setValue, getViewLifecycleOwner, requireContext, getContext, getChildFragmentManager, ContextCompat.getColor, and onResume. I am not restructuring anything.

I could, for example, switch observers to `this` as the owner, or make every context access go through requireContext. Doing that would change lifecycle and null-handling behaviour in a pass that is only meant to improve readability. So I keep the split the code already has. The calls that took u1() become requireContext(): the dialogs, the call-number action, and the colour lookups. The calls that took B() become getContext(), which is what GeneralUtils.showError receives in showToast, focusUsernameAndShowError and showGenericError. Observers attach to the view lifecycle owner, so they are dropped when the view is destroyed, as before.

There are a few edge cases to keep honest. In updateNextButton, passwordsMatch.getValue() is unboxed straight into a boolean. That stays fine only because the AccountSetupViewModel constructor seeds passwordsMatch with false. That constructor is being renamed alongside to setValue(false), so the seeding itself is unchanged. username and password are read with get() rather than getValue(). They behave like observable fields, not LiveData, which fits termsAccepted.set(false) in the view model, and I need to keep that distinction. The lifecycle override has to become a public onResume that still calls super.onResume() first. Otherwise the shouldNavigateToOnboarding path can't run on return to the screen: that path pops back to onboardingFragment non-inclusively and then fires OnboardingNavigation.toLoginAction(). The call to the data-policy dialog's show now takes getChildFragmentManager(). I should confirm A() was the child manager and not the parent one, so dismissal behaves the same.

The same renaming is happening in VerifyConfirmFragment, LoginFragment and AccountSetupViewModel, which use the same unclear forms: o0, z(), V(), g(b0(), ...), y0, s1(). Those renamings need to land together so the registration flow reads consistently. There are probably other callers of these short forms elsewhere that still need a look. In the view model, evaluateLoadState reads through getValue now, and its readiness conditions stay as they are.

A test should pin down that behaviour is identical. The close and cancel buttons navigate up. onResume with shouldNavigateToOnboarding set pops to onboarding and then goes to login. The password watcher updates minLengthValid, upperCaseValid, lowerCaseValid, digitValid, usernameNotInPassword, specialCharValid and passwordsMatch the same way. The Next button enables only for a valid username with matching passwords. Two empty password fields count as matching. The observers stop delivering after the view is destroyed.